In the EFD-Contribuições file, when a company has more than one fiscal printer (ECF) in the period, each C400 record gets every reduction Z of the establishment under it, including those from other printers. Each C400 should carry only the C405 reductions of its own printer. Without that, the block C data is duplicated and misattributed.

Inside the C400 loop, the code calls findDocumentosByEFDRegistroC405PC once per C400. It passes only the period and the centralizing company's aa65id, and then turns every returned row into a C405. Nothing in that loop ties a reduction to the printer of the current C400. With two ECFs, both printers list both sets of reductions. The query returns ab15modelo, ea01ecfmod, ea01ecfserie and ea01ecfcaixa for each row, and the C400 result set has the same columns. So I can build the same model/mod/serie/caixa key on each side and skip reduction rows whose key differs. I will do that before the progress message and before any C405 work.

Changing the DAO signature to filter by printer would also work. But it touches the DAO and every other caller, so the in-loop filter is the smaller change. Caixa is compared through getInteger concatenated into the key. Null fields on both sides would still match as "null", which is probably acceptable. The test should create two printers, ECF1 on caixa 1 and ECF2 on caixa 2, each with one cupom and one reduction Z. It should then assert that each C400 is followed only by its own C405.